The application-wide field `LotteryManApplication.userId` actually holds the device IMEI from `AppHelper.getImei`, but its name suggests an account identifier. Readers confuse it with the user account and visitor id. Give it a name that says what it holds, with no change in what any request or report sends.

Today `LotteryManApplication` sets `userId` from `AppHelper.getImei(appContext)`. The code that reads it treats it as a device id. It goes out as the `imei` query and header parameter in `ApiUrls` and `AppHelper`, it is hashed for the CPA activation call in `MainActivity`, and it is passed to `CrashReport.setUserId`. In this login helper it is the third argument to `getLoginService().doLogin`. Next to `userAccount`, `userPassword` and the login phone, the name `userId` misleads. I could add an `imei` alias and keep `userId`, but two names for one value invites drift. A plain rename is cleaner.

Every reader has to move to `imei` in the same change. That covers the `doLogin` call here, the URL builders, the `MainActivity` activation hash, the crash-report setup and the comment about initialization order. The value and its timing stay the same, so the login request, crash reporting and activation still get the same string. The start test should keep checking that the server records activation under the device `imei`.